The callback adapter does not build against the current project layout. It imports AppUtils from a package path that no longer exists. It also reaches the shared TradeDataManager through a lowercase companion accessor that the manager no longer exposes. The adapter needs to compile again, with the cached mock trade info read, stored and cleared exactly as it is today, so the trade flows that depend on it keep working.

CallbackAdapter touches TradeDataManager's singleton in three places. The default branch hands the cached mockTradeInfo to the callback. The response branch stores a new mockTradeInfo only when baseInfo.isSuccessful() holds, the info is non-null and isValidInfo() returns true. In every other case it clears the cache to null and completes the callback with null. All three go through TradeDataManager.companion.shareManager(), and the files around it are moving to the standard Companion name. TradeSocketHandler, QuoteSubscribeTask and QuotationSubscribeObserver switch the same way. The AppUtils import also points at app.servicelocator, which now lives under servicelocator.

I only need to fix the references. I could add a static shortcut on TradeDataManager, but every caller uses Companion.shareManager(), so staying consistent is the cleaner choice. I have to keep the branch logic as it is: the success-and-valid check and the null-clearing path must not change. Whether other methods in this file still use AppUtils with old method names (isThrottled becomes isWithinInterval elsewhere) still needs a look. A test should pin down both outcomes: a valid successful response replaces the cache and is passed on, and any other response leaves the cache null and the callback receives null.